The order history card page and several neighbouring UI classes look up their views, strings, drawables and colours through standalone holder classes: ViewIds, StringResources, DrawableResources, ColorResources, and in some places LayoutResources. They also pull Stream and Collectors from a bare streams package. None of this matches how the app module's build exposes its resources and libraries, so these classes probably don't build or resolve cleanly. They should use the app's normal resource references and the stream library the project depends on. Card and fragment behaviour must stay exactly as it is.

Right now OrderHistoryCardPage binds an order in a few steps. When the order is non-null, it finds eleven views, including the name, site, distance, address, four item lines, the "too many" label and two icons. It loads the favorite and order icons through imageLoader, using an ImageLoadConfig that carries an image name read from string resources, a placeholder drawable and a tint colour. For past orders, it sets the title from stringsManager using a formatted last-modified date. Every one of those identifiers comes through app.res.ViewIds, StringResources, DrawableResources or ColorResources. The Stream and Collectors helpers come from a package simply called streams.

The trouble is that those holders are not how the app module refers to its resources. Its generated resource class is com.norsarel.ao.R, and the stream helpers in use are com.annimon.stream. The related classes show the same pattern: OrderDetailFragment, SiteInfoCardPage and StoredValueHeaderWidget, along with others I'll still need to sweep. Some of them import res.ColorResources or res.LayoutResources without the app prefix. SiteInfoCardPage also uses functions.Function0, types.Unit and a types.HoursTextPair where kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair are the real types. The inconsistency in prefixes alone suggests these holders are probably not a maintained abstraction worth keeping.

I could instead keep the holder classes and make them forward to R. That would mean maintaining a second, hand-synced mirror of every id, string, drawable and colour, which is exactly the kind of drift this code already shows. Referencing R.id, R.string, R.drawable, R.color and R.layout directly is what the Android tooling generates and checks, and the mapping is mechanical. ViewIds becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, ColorResources becomes R.color, and LayoutResources becomes R.layout. Member names carry over unchanged. The stream imports switch to the annimon package, whose Stream and Collectors are meant as drop-in equivalents for the calls this file makes. I still want to glance at the item-summarising code further down to confirm every call it uses exists there.

There are a few edge cases. Each name has to exist under the matching R type. For example, order_history_icon_tint must be a colour resource and ic_favorite_placeholder and ic_order_placeholder must be drawables. Otherwise the build fails, which is the right outcome, but I should grep the resource directories for every name I touch, including the mixed-case ones in OrderDetailFragment such as orderDetailTitle and fragmentOrderDetail. The builder methods setPlaceholderDrawableResourceId and setPlaceholderDrawableTintResourceId take the raw resource ints, so passing R values keeps the types identical. The null-order path stays untouched: a null order still leaves the views holding the previous bind's content, and I'm not changing that here.

Beyond this file, I need to repeat the same substitution in every class still importing the old holders, stream package or pseudo-Kotlin types. In SiteInfoCardPage, swapping HoursTextPair for kotlin.Pair needs a look at its call sites, since accessors like getFirst and getSecond may differ from whatever HoursTextPair exposed. I'll finish with a project-wide search for app.res., res., streams., functions. and types. imports to make sure nothing is left.

For testing, a Robolectric-style inflation test of the card should bind a past (non-favorite) order with a known last-modified timestamp. It should assert that the title equals the string produced from order_history_past_order_title with the formatted date, that ivFavoriteIcon is GONE and ivOrderIcon is VISIBLE, and that the image loader receives the names behind order_history_favorite_icon and order_history_order_icon with the expected placeholder and tint ids. A favorite-order case and a null-order case round it out. The null-order case checks that binding null does not throw and leaves prior text in place.